When the game is opened from notification 1, the launch intent carries the boolean extra "play", and the player gets 10 coins. The same reward keeps coming back whenever that activity resumes with the same intent, so coins can be farmed. Each notification launch should pay out only once.

In MainActivity, the block checks getIntent() for a true "play" extra. If it finds one, it cancels notification 1 through NotificationManager, reads the coins with PrefUtils.getCoins, adds 10 and stores the result with PrefUtils.setCoins. Nothing changes the intent afterwards. Judging by the reward coming back on resume, this block probably runs on a lifecycle path that repeats while the activity lives, so every later pass sees "play" as true again and pays again.

The smallest fix is to remove the "play" extra from the intent right after the coins are written. A stored "already rewarded" preference would wrongly block the next genuine notification launch. Something else still needs a look: whether a recreated activity gets back its original intent with the extra, and whether onNewIntent calls setIntent. A test should check that one launch with "play" takes 30 coins to 40, and that a second resume leaves it at 40.